SettingsTilesContent, the item-content block for the settings tiles, is still written against the unclear y6.k_2 / x6.g_2 base types, with an entry point l and a y_2.a return. It should use Kotlin's standard four-argument lambda contract so it matches the other item-content classes being moved over and stays readable and interoperable.

Today SettingsTilesContent extends y6.k_2 and implements x6.g_2. It exposes its body through a four-argument method named l, taking the item scope, the index, the composer and the changed flags, and it returns l6.y_2.a. Sibling classes such as SearchItemContent, ItemRowLambda, PlanListItems and EpisodeItemLambda are being moved to kotlin.jvm.internal.Lambda with Function4, invoke and Unit.INSTANCE. Leaving this class behind would make it the odd one out, and callers that expect a Function4 would probably not accept it cleanly.

I keep the body as it is: the casts to z.j_2 and q0.m_2, the composition logic and the R() skip branch. The only changes are the supertype, renaming l to invoke, returning Unit.INSTANCE and importing kotlin.Unit, Function4 and Lambda. The constructor probably already passes arity 4 through super(4), but that still needs a look. Whatever builds this class should be checked to confirm it accepts a Function4. A test should render the tiles list and check that each tile composes by index and that the item block returns Unit.